Several parts of the mod repeat themselves or keep redundant steps. The valid panel preset ids are spelled out again by hand. A null-stripping loop is written longhand. Tab reset copies a list that is already fresh. Address and header setup is duplicated between the API clients. Preset saving and alert-order parsing live inside the settings screen. Unused fields linger in the game class. I want this tidied so each piece of logic lives in one place, with no change to what users see or to the saved settings.

In LookoutConfig, applyPanelPreset checks the id against three hard-coded strings: "default", "mirrored" and "compact". The class already carries a list of preset ids in PANEL_PRESETS, so I will test membership in that list instead. A test should pin that exactly these three ids apply and that an unknown id, or a null one, changes nothing. Arrays.asList(...).contains returns false for null, so that case still returns early.

The column cleanup loop removes nulls with an explicit Iterator. removeAll with a singleton null does the same on the copied list, and lets the Iterator import go. In resetTab, wrapping d.columns in a new ArrayList is pointless, because d is a brand-new LookoutConfig whose list nothing else holds. I also want to drop the panelBg loop in the clamp method. Before that, I need to confirm those opacities are still bounded wherever they are set or applied, so that out-of-range saved values cannot slip through. A test loading a config with an oversized panelBg value would settle it.

Around this file, the same trimming continues. The address and header code of MojangNames moves into the static helpers of LookoutApi. savePreset moves into LookoutGame and order() reuses the alert order that LookoutGame already parses, so the settings screen stops duplicating them. The unused configDir field and the devTicks counter, which only DevCapture reads, go away from LookoutGame. The renamed lookup callback flag should be read as "exists", with its meaning inverted at the call site.